The shared API result and error types have renamed their error fields: failures now expose `code` and `exception`, and the caught API error exposes `code`. This view model still reads the old names, so the module no longer compiles. It needs to use the new names and keep the same behaviour: ErrorInfo is filled the same way, and code "214" is still handled specially.

PreCardPayViewModel reads error details in four places. Three of them (close order, order pay info, pay status) check for `ApiResult.Failure` and build an `ErrorInfo` from `result.errorCode` and `result.throwable.message ?: ""`. The fourth is the pay flow's catch block, which compares `e.errCode` with "214". For "214" it posts `e.errorMsg` to `repayMessage`. For any other code it shows a `MessageDialog`. The shared types have moved to `code` and `exception` on the failure, and to `code` on the exception, so all of these references break. The fix is a direct rename at each site. I don't want an adapter or extension property that keeps the old names alive, because that would hide the migration and leave two vocabularies in use.

The semantics have to stay as they are. A null message still becomes an empty string. The "214" comparison is unchanged, and `errorMsg` keeps its name, so I leave it alone. Other view models that use these types will probably need the same rename, and that still needs a look. A test should check two things. A Failure should produce PageState.ERROR whose ErrorInfo carries its code and message, with an empty message when the exception has none. Code "214" should route to repayMessage instead of the dialog.